The test classes that talk to a climate unit over the app's request manager each carry their own copy of the same plumbing. One test keeps a private helper for this, and the BLE link test writes the same listener block out inline. That plumbing sets a response listener, an error listener that records the failure or the word "timeout", and then enqueues the request. The copies can drift apart, so two suites may record outcomes differently without anyone noticing. Every test that sends a request should record responses, failures and timeouts in one agreed way, and the tests should read as what they check rather than as listener wiring.

Right now this test class has a private send(PairingRequest) near its end. It puts results::add as the response listener. It also installs an anonymous PairingRequest.ErrorListener: onError adds the Failure to results and onTimeout adds the string "timeout". It then calls manager.enqueue(request) and returns the request. The BLE link test repeats the same body inline around a PlainTextCommand. The two copies match today only because nothing has forced them apart. The assertions depend on that exact shape: a Failure instance for errors, "timeout" for timeouts, and the raw value for success. So it should be defined in one place.

I'll move the helper into the shared testing.Helpers, next to await. It will take the request and the results list as parameters, because each test class owns its own list. I'm keeping the return value. scheduleGoesOutInFragments holds on to the PairingRequest it sent, so the helper still has to return it. A base test class would be the other choice, but these suites already share static helpers through Helpers, and a static import fits that pattern better than inheritance.

The shared helper can't reach this class's manager field, so it enqueues through RequestManager.getInstance(). That is only equivalent if the manager these tests use is the app's single instance. I still need to confirm how manager is obtained in this class and in the BLE link test. If either builds its own instance, requests would land on a queue that isn't connected to the unit stub. The connect and timeout tests would then hang in await until it gives up. The results list is typed List<Object> in the helper, so both test classes' lists have to be declared that way. The listeners may fire off the test thread. That is no different from before, since the same list is appended to in the same way, so I'm not changing how results is built.

In this file, every call site gains the results argument. That covers the mode, name, schedule-read, schedule-write, out-of-range temperature, response-failure and timeout tests. The private method goes away. The imports for Failure and PairingResponse become unused here, so I'll drop them and add the static import for send. PairingRequest stays imported because the fragments test still declares a variable of that type. While I'm in Helpers, the repeated Bluetooth, permission, location and Android-id set-up in the installation and unit-settings tests can also become one shared call. That is the same kind of cleanup.

No new behaviour needs its own test. The existing tests are the check, and their assertions stay as they are. results.get(0) must still be Boolean.TRUE for a mode change and "Salotto" for the name read. It must be an ErrorFailure for the 5.0-degree setpoint, a ResponseFailure for the paired-failure case, and "timeout" when the peer never answers. If all of these and the BLE "Studio" read still pass, the shared helper records outcomes exactly as both copies did.